The test that inflates every layout through its generated binding still works around a partial build. It quietly skips any layout whose view class cannot be found, and it builds data binding Impl classes by hand when the app's DataBinderMapperImpl is missing. Every screen's view classes and the app's mapper are now part of the build, so these escape routes only hide real failures. The test should require every layout with a binding class to inflate through it, with data bindings going through DataBindingUtil. It should also raise its minimum count of bound layouts to match.

Today everyLayoutInflatesThroughItsBinding walks R.layout and looks up each layout's binding class. Before binding, it inflates the layout once through missingViewClass. When the deepest cause of the InflateException is a ClassNotFoundException, the layout goes into a "waiting" list and is skipped. For data bindings it checks whether com.meltavex.meltavex2.DataBinderMapperImpl loads. If it does not, the test inflates the layout by hand and calls the Impl's (DataBindingComponent, View) constructor directly. The closing checks ask for at least 74 bound layouts plus three named ones. That scaffolding suited a build that was still filling in. Now that the view classes and the mapper are present, it can only turn a broken layout into a silent skip.

So I am deleting missingViewClass, the waiting list, the appMapper flag and the hand-built Impl branch. Every ViewDataBinding now goes through DataBindingUtil.inflate, and the test asserts that the returned class is the binding name plus "Impl". View bindings keep their static inflate(LayoutInflater, ViewGroup, boolean) call. If a view class is missing, the test now fails with the inflate exception instead of printing a list. The floor goes up to 100. I drop the three named layouts because the larger count together with the per-layout assertions already covers them.

There is one catch once every layout is really inflated. Some layouts hold fragments, which is why setUp already uses an AppCompatActivity's inflater. Those fragments register their ids with that activity's FragmentManager. Inflating many fragment layouts, or the same one twice as the old pre-check did, inside one activity will probably clash on ids. I considered removing fragments between layouts or skipping fragment layouts. A fresh activity per layout is simpler and keeps every layout covered. So I am pulling the activity setup into a newActivity helper that setUp calls. The loop calls it again for each layout and builds a new FrameLayout parent from the new context. The old shared parent created before the loop goes away. This makes the test slower, because it sets up one Robolectric activity per layout, but it keeps the layouts independent of each other.

After this, imports such as InflateException, View and DataBindingComponent probably become unused, and I need to check them. The test should pin down that every layout with a binding class inflates with no skip path. It should also check that data bindings resolve through the app's mapper to their Impl, and that at least 100 layouts are bound. The existing test on the lesson item menu's Impl stays as it is.